The shared live-page base activity exposes members with unclear numbered names: the main-thread handler is `handler2`, the title-bar setter is `setTitle2`, and a private extras map is `extras3`. The suffixes say nothing about what each member is for. Subclasses and web actions that change page titles or schedule work have to read the base class to find out. Please give these members descriptive names and update every caller across the project, including subclass overrides. Behaviour must stay exactly the same: title handling, delayed H5 init, and handler cleanup on destroy.

The base activity holds a final `ActivityHandler` called `handler2`. If `VoiceEvaluator.peekInstance()` returns null, it posts `initRunnable` after 1000 ms. `postToHandler` and `postDelayedToHandler` use it, skipping null runnables. In `onDestroy` it first drops `initRunnable`, and then, after the presenters are torn down, calls `removeCallbacksAndMessages(null)`. `setTitle2` finds `R.id.title_name` in `titleBar` when `titleBar` is non-null and sets its text, and `setTitleRes` passes its resolved string to it. `extras3` is a private map cleared next to `presenters`. None of these names says what the member is, which is the whole problem.

I'll rename them to `mainHandler`, `setTitleBarText` and `extras`. For the title setter I won't reuse `setTitle`. Android's `Activity` already has `setTitle(CharSequence)`, and a `String` overload would probably be confusing, since it writes to the custom title bar view rather than the window title. `setTitleBarText` says where the text goes. The null checks around `mainHandler` are redundant because the field is final and initialised inline. I'll leave them in place so this stays a pure rename with no change in behaviour.

The rename ripples outward. `TeacherCourseListActivity` uses the handler in its self-rescheduling `refreshTask`, in `readListenerFlags`, and in its own `onDestroy`. Title callers include `ExpressActivity`, `WordActivity`, `WordResultActivity`, `ExerciseBookActivity`, `LiveCacheWebActivity`, and the `CommonUpdateBarTitleAction` and `ModifyPageTitleAction` web actions. `LiveWebActivity` needs the most care. It overrides `setTitle2` so that a non-empty intent `pageTitle` always wins over titles the page reports, and it calls `super.setTitle2`. Both the override and the super calls must be renamed together. Its `@Override` annotation makes a missed spot fail to compile, but I'll also fix the comment that names the method. `extras3` is private, so only this class is affected. I still need to check other modules and plugin code for any string-based or reflective reference to the old names.

Edge cases are mostly about keeping the order of operations intact. `initRunnable` must still be removed before the presenters loop. The blanket callback removal must still follow it. `TeacherCourseListActivity` must still remove `refreshTask` before re-posting, so only one run is ever scheduled. Nothing in the logic should move. Only the identifiers change.

For verification, the project should build with no remaining references to the old names. A test should confirm that `LiveWebActivity` shows its intent `pageTitle` even after the web view reports a different title, and shows the reported title when `pageTitle` is empty. Another should check that after `onDestroy` no delayed `initRunnable` or `refreshTask` fires. The two web actions should still update the title bar on a base-activity host.